The power-up settings card still pulls its view helpers from several old extension packages. It uses setVisibleOrGone and setClickHandler, and getColorCompat comes from a shared utils module. Neighbouring views and fragments in the app are moving to a single set of view extensions, so this card is now the odd one out. It should use the same shared helpers as the rest of the UI, and its visible behaviour must stay exactly the same.

Today PowerUpSettingsCard wires its unlock button through setClickHandler. It toggles the loading label and progress bar, the unlock button, the price and the enabled layout with setVisibleOrGone, and takes getColorCompat from shared.utils. The sibling PowerUpSettingsFragment, EmailLinkView, SettingsAdapter and the disputed info screen are all being moved onto app.ui.view with showGone, onClick and getColorCompat. Leaving this card on app.core.main.ui.extensions and shared.utils would keep dependencies on modules the rest of the UI is dropping. I'm swapping the imports and call sites one for one. I'm using showGone rather than show because the card needs GONE semantics, so the price and the enabled layout collapse instead of leaving space. show looks like the animated replacement for animateVisible in the fragment, and that isn't what this card did. The synthetic view accessors stay as they are, so the bindings for btnPuScUnlock, tvPuRcPrice and the rest don't change.

The edge cases are the pairs that must stay mutually exclusive. The unlock label and the progress bar flip on isLoading, and the button and price versus the enabled layout flip on isPurchased. The alpha dimming logic isn't touched. onClick might debounce where setClickHandler did not, which probably still needs a look. A test should pin the visibility of each view for the loading and purchased combinations. It should also check that a click on the unlock button still calls onActionClickedListener.